Notification channel IDs, intent action names, remote-input keys and SDK version checks are written as bare string and number literals in many places. A typo in one copy would fail silently: a notification posted to the wrong channel, or an action that no receiver matches. I want each of these values defined once, with every use going through that single definition, and no change in behaviour.

In UpdateReceiver the pending-user-action branch compares SDK_INT against the literal 33 to choose the typed getParcelableExtra overload. It also builds the "downloaded" notification on the channel string "updates". UpdateJob uses that same "updates" literal, and the call service uses "incoming", "call" and "missed". Nothing ties these strings to where the channels are created, probably in App, so a rename or typo there would quietly break posting. I'll give App named channel constants and use App.CH_UPDATES here, and the named constants will carry the same values, so posting is unaffected. For the version check, Build.VERSION_CODES.TIRAMISU is the same number 33 but says what the check is for, and it matches the VERSION_CODES.S replacements for 31 elsewhere.

Phone and the call service get the same treatment for action strings and the "text" RemoteInput key, which move onto ActionReceiver. The receiver's own matching has to use those same constants, and that still needs a look. A test should check that every channel a notification posts to is actually registered in App, and that each action's PendingIntent still reaches its handler.